Reopening a coloring page that was saved earlier can go wrong. If the saved picture file cannot be decoded, the page crashes. A resumed page may not judge completion correctly from its first strokes. A finger that lands outside every region is still treated as a started stroke. Resumed pages should load reliably and respond only to touches on real regions.

In the resume path, the view decodes the saved file into drawingBitmap with BitmapFactory.decodeFile and then calls copy on the result to make baseBitmap. decodeFile returns null when the file is missing or unreadable, so that copy throws. I want baseBitmap to become null in that case rather than crash. Whatever reads baseBitmap later, including get_array_pixel, then has to treat null as nothing to sample. I still need to check that get_array_pixel does this.

The resume branch sets baseBitmap and, for an unfinished level, ready, then calls invalidate. It never rebuilds the sample points from the new baseBitmap, so completion may be checked against stale or empty points. I'll call get_array_pixel right after ready is set. It probably exits early when ready is false or a bitmap is missing, which covers completed levels and a failed decode. In onTouchEvent, the down handler loops over pathStroke.paths. When no region's bounds contain the touch, it still returns true, so the view keeps receiving the move and up events of a gesture that has no selected stroke. Returning false there ends the gesture. A test should resume a kept page and check that its first stroke does not complete it. It should also check that a down event outside every region is not consumed.